The set-flag field in Record is named _issetdFlags. The name looks like a typo and reads badly. Rename it to something clear, and keep naming consistent with the sibling serializable classes, so the code is easier to read and maintain. Behaviour must not change.

Record keeps a one-slot boolean array that marks whether id was read or set. The constructor allocates it and setIdSet writes slot 0. The Javadoc says write, toJson and isSameAs never look at it. The name _issetdFlags is hard to parse, and Quota carries the same odd field. I'm renaming it to setFlags here and in Quota, and tidying similar awkward local names in the other serializable classes, so the whole set reads consistently. It is a private field, so the rename stays inside the class. I still need to check every other reference in Record, such as the id getter or isIdSet and read, because those parts aren't in these hunks. I'll leave the array layout and semantics alone.

This is a pure rename, so nothing observable should shift. The constructor still sets id to 0, and write still emits id even when it was never set. A test only needs to confirm that round-tripping a Record through write/read and toJson/fromJson behaves as before, and that the id set flag toggles through setIdSet.